The recent-activities section on the home screen has cards, avatars and Ride On buttons that do nothing when tapped. Tapping them should open the activity feed, an activity, a profile, or the Ride On list, or give a Ride On. Activities still in progress have no details page, so tapping one should say it is unavailable.

I'm writing `onViewAllTapped`, `onActivityTapped`, `onProfileTapped` and `onRideOnTapped` on the view model, each emitting a `RecentActivitiesEvent`. An in-progress activity emits `ShowActivityUnavailable` rather than opening details. An available Ride On is sent through `ActivityRideOnSender`. The sent id then goes into `rideOnGivenIds` and the UI state is rebuilt. Anything that isn't `RideOnUiState.Available`, or whose activity can't be found, opens the Ride On list. The component already passes these view-model references into `RecentActivitiesContent`. That content now names its parameters `onViewAllClick`, `onActivityClick`, `onProfileClick` and `onRideOnClick`, so the call site has to use those names. The card's `trailingContent` slot is now `trailing`, and its colour tokens move to `currentTokens`.

I keep the view-model names as `...Tapped`. Only the composable parameters follow the `onXClick` convention. Tests should check that each tap emits the right event. They should also cover an in-progress activity, a missing activity id, and a successful Ride On emitting `ShowRideOnSent`.